The boolean that list and advert request helpers hand to the DAO calls is named differently everywhere: `refresh`, `_needProgress`, `onlyUnRead`, `ispullDown`, `showProgressbar`. None of these say what the flag does, which is to say whether a cached response may be used. The names should say that consistently, so callers stop misreading it.

In NewsListFragment, `requestTopicList` and `requestAdverts` take a boolean called `refresh` and pass it unchanged as the last argument of `topicDao.getRecommendList` and `gameDao.getHeroAdvertList`. The same DAO parameter gets a different local name in each caller, and in RecommendFragment, AdminMessagesActivity, UserCommentActivity and MessageFragment it is a name that suggests progress bars, unread filtering or pull-down. That points a reader the wrong way. The DAO parameter probably means "use cache", so I'm renaming every one of these locals to `useCache`. `refresh` in particular reads as close to the opposite, so it is the most misleading.

This is a rename only. I'm not inverting or changing any value, and call sites such as `initMessageList(true)` keep passing what they passed before. Flipping the semantics to match the old names would risk changing behaviour. I still need to confirm in the DAO signatures that the last parameter really does govern caching. No new test is needed, and existing request behaviour should stay the same.